The podcast channels test stops once tapping an episode starts playback. It never checks the second path a listener uses, which is tapping the episode's notes a moment later to open that episode's page. We want that flow covered, so that a later tap on the description opens the episode page for the right episode, titled "第1集 認識高血壓". Without this, a regression in that navigation would go unnoticed.

Right now the test taps the first episode row, builds MediaPlayerService from the play intent, and asserts that currentSong() has the expected title. After that it ends. The app probably debounces rapid taps on a row's views, so a second tap straight after the first could be ignored. That is why I plan to wait for real time to pass with Thread.sleep(1100) and also advance the main looper with idleFor(Duration.ofSeconds(2)). That covers both a wall-clock check and a Handler-based delay, whichever the app uses. Which one it uses still needs a look.

Next I click first.getBinding().mDescTextView, idle the main looper, and look up the fragment by the tag "PodcastItemFragment" in info's supportFragmentManager. The test should assert that the fragment exists and that binding.titleTextView shows the same episode title. This assumes the fragment is added under that tag and that binding is reachable from the test package, and both need checking. No production code changes. The test only needs imports for Looper, Duration and PodcastItemFragment.